Every service URL getter on PlatformConfig returns a raw String taken from the current environment. Callers therefore pass bare strings around for backend endpoints, and nothing in the types separates a backend address from any other text. Code that needs an endpoint, including injection setups, cannot ask for "a backend address" specifically and has to trust whatever string it gets. I want all of these getters to return the project's backend-address type so endpoints are typed consistently. The environment definitions should stay as they are, and the deprecated vehicles getter should keep working the same way.

Today PlatformConfig is an object whose getters, each annotated @JvmStatic, simply read a field off currentEnvironment: getUrlAccount returns currentEnvironment.urlAccount, getUrlAppMenu returns urlAppMenu, and the same pattern runs through the rest of the list. None of them declares a return type, so each one gets its type from the environment field, which is probably String. getUniversalUrlPoi follows the same shape but is a different kind of value, so I am leaving it alone. The deprecated getUrlVehicles carries a ReplaceWith pointing to urlInventory, and that deprecation should stay.

What is missing is a distinct type at this boundary. The project already has a BackendAddress in the common di package, which suggests it exists so that endpoints can be injected or passed as their own kind of value instead of loose strings. Because PlatformConfig hands out plain strings, every consumer either wraps them itself or keeps treating them as untyped text. The clean fix is to do the wrapping once, here, where the URLs come from.

The code offers two obvious routes. One is to change the fields on the environment objects to BackendAddress. The other is to wrap the value in the getter. I am wrapping in the getters with BackendAddress.of(...) so the environment definitions and anything else that reads their fields directly stay untouched. It also keeps overrideDefaultPlatform and the environment switching as they are, since only the getters change. Because the getters use expression bodies, their inferred return type becomes whatever BackendAddress.of returns, with no other edits needed. I also call of on each access instead of caching. That way a change of currentEnvironment after overrideDefaultPlatform still shows up on the next call, just as it does now.

There are edge cases. If some environment field can be null or empty, BackendAddress.of may reject it or behave differently from the old string passthrough, so I need to check how of handles such input. Some URLs look like templates or patterns, such as urlPingPattern and urlPoiById, which probably get formatted with parameters later. If of normalises or validates the string, for example by trimming it or requiring a certain form, it could break those templates, so I want to confirm that of keeps the original text intact. getUrlStyleVectoBase may not be a classic backend call at all, and it still gets the same wrapping here.

Other code has to follow. Every Kotlin and Java caller that used these return values as String will stop compiling or will behave differently. That includes string concatenation, String.format, Retrofit base URLs and network client setup. Java callers are easy to miss because @JvmStatic exposes these getters as static methods. Each caller needs to get the underlying string from the BackendAddress, or better, take a BackendAddress directly. The build file of this module must also depend on the module that provides fr.galrotec.app.android.common.di, or the new import will not resolve. I still need to check that dependency.

Tests should pin down that each getter returns a BackendAddress whose underlying value equals the matching currentEnvironment field, for both production and non-production after overrideDefaultPlatform. They should confirm that switching environments changes the returned address. They should also check that pattern URLs such as urlPingPattern survive wrapping without change, so later formatting still works.